The screen that lists outgoing "touchpay" payment requests refers to its swipe-back helper and its encrypted preference store through short names whose meaning is unclear. A reader cannot tell what the calls do without tracing them. It should use those libraries through their normal, readable API, and its list fetch should follow the API client's current naming for GET requests. Behaviour must not change. The token is still read from the store opened for the logged-in account name, defaulting to an empty string. The screen still loads "collections/requests".

Today, `touchpayListActivity.onCreate` calls `c_2.a(this)` right after `setContentView`. It then builds the store with `new a_2.a_3(this).a(accountId).a()`, where `accountId` comes from `UserPrefs.getLoginName`. It reads the token with `a("PP_TOKEN", "")`. `LoadRequestsTask.doInBackground` then calls `apiClient.getRequest("collections/requests", authToken)`. None of these short names says what it does. The sibling screens (`touchpayActivity`, `tap2payListActivityPayments`, `schoolpaymentsscan2paypdtnListActivity`) are moving to the readable forms in the same pass. Those forms are `Slidr.attach`, `EncryptedPreferences.Builder(...).withEncryptionPassword(...).build()`, `getString`, and the client's `get`/`post`. This screen has to match them. If the old `getRequest` name goes away in `ApiClient`, it probably will not even compile. That part of `ApiClient` still needs a look.

I am swapping the calls directly in place rather than adding a shared helper for building the store. The other activities each construct their own store inline, and a helper would make this one file the odd one out. The builder must still be given `accountId` as the encryption password. Otherwise a token already saved under the old calls could not be read back, and `authToken` would silently fall back to "". An empty token is not guarded here: the request is still sent with it, as before.

Besides the imports and the `securePrefs` field type, the library dependencies in the build setup probably need checking. A test should pin down that the token is read under "PP_TOKEN" with an empty default. It should also check that a token stored for an account is still read once the store is opened under the same account name. Finally, it should confirm the list task issues a GET to "collections/requests" carrying `authToken`.